ResViewProvider, the ResData row binder in our multitype lists, extends a class named `b` and overrides methods `a` and `b`. These names don't match the multitype library's public API, so the class doesn't line up with what the adapter calls. It should bind and create rows through the library's real provider base class and callbacks.

Right now ResViewProvider imports `me.drakeet.multitype.b`, extends it, and overrides `a(holder, item)` and `b(inflater, parent)`. Those bodies are fine: bind casts to our ViewHolder and ResData and forwards to bindViewHolder, and create forwards to createViewHolder. The problem is only the mismatched names. The library exposes ItemViewProvider with onBindViewHolder and onCreateViewHolder, so the class and its @Override annotations should refer to those. I'll switch the import, the superclass, and the two method names. The signatures, the forwarding and the casts stay as they are. A ClassCastException for items that aren't ResData is already documented, and I'm leaving that alone.

I could add a bridge subclass that keeps the short names, but that would only hide the mismatch. The sibling providers use the same pattern, including Banner, BookChapter, EBook, the generic Exam and BookKnow, and the Picasso and Rx call sites have the same short-name problem. They all need the same rename so the module compiles as a whole. A test should check that a ResData item registered with this provider is inflated and bound through onCreateViewHolder and onBindViewHolder.